Our Robolectric journey tests press buttons by calling performClick() directly, often on a SpinnerButton's inner buttonView. That skips what a real tap goes through, so a screen can pass while a user's tap would not work. Taps across login, account creation, settings, messaging and the other flows should be driven the way a person presses the control, through one common way of pressing that every test shares.

Right now each test reaches into the view tree and fires the click listener itself. For a SpinnerButton it goes past the wrapper to buttonView.performClick(), so nothing checks that the wrapper is what takes the press, or that the view is enabled, shown and clickable. In LoginTest the next, login and email-link buttons are all pressed this way, and the other journey tests do the same. I want a single tap helper in the submitpath package that takes any View, including a whole SpinnerButton, and delivers a press the way a finger would. Then a test fails when a button is hidden, disabled or covered, instead of passing by calling the listener straight. I prefer this to fixing each call site on its own, because the rules of a tap should live in one place.

Each use in LoginTest becomes tap(...) with an import. The SpinnerButton cases pass the button itself, not buttonView, so the helper has to find the view that should take the touch. Some presses can stay as they are: LogoutTest still clicks the dialog's alert_positive with performClick(). The tests should still show the same outcomes once the press goes through tap: the password page appears, a magic link is stored, and sign-in finishes.